SHA3 digests come out wrong when the message length leaves exactly one free byte in the final block, for example 135 bytes for SHA3-256 or 71 for SHA3-512. Those lengths should give the same digests as the JDK's standard SHA3-256 and SHA3-512.

The padding code has an else branch that writes a single byte into Context.Buffer at BufSize and then calls blockSHA3. That is probably the case where only one byte of the block is free, so the 0x06 domain bits and the closing 0x80 bit have to share it. The branch currently stores -127, which is 0x81. That combines 0x80 with 0x01, the old Keccak pad, instead of 0x06. Every other length takes the other path and stays correct, which is why the bug only shows at these boundary sizes. The right byte is 0x06 | 0x80 = 0x86, which is -122 as a Java byte. I'll change that one constant rather than restructure the padding. Any SHAKE path that has a similar one-byte case still needs a look.

The test fills a 135-byte array with 'a'. It compares SBSHA3.hashSHA3 against MessageDigest SHA3-256 on all 135 bytes, and against SHA3-512 on the first 71 bytes. That covers both rates at the exact boundary.